When a Damaged old meter is saved as the form is left, its photo is kept or dropped according to whatever Next tap happened last, possibly on another form. Saving should depend on whether this form has actually captured a photo, so drafts are not lost.

In onPause, the "Damaged" branch checks the static imageCapture before writing meterImageByteArray and oldKWHImg into the task and calling updateSSRForm2 with "yes". imageCapture is static, so it outlives the instance, and it is copied from isMeterImageCaptured only when Next is tapped. If the user takes a photo and leaves before Next, the photo is not saved. If a previous form set the flag, this form saves a null or stale byte array and path as though it had a photo.

I will check this instance's isMeterImageCaptured instead. I am not removing imageCapture, because other code probably still reads it after Next and that still needs a look. I will update the field's doc comment so it no longer says onPause reads it. A test should cover two cases. First, a Damaged form with a fresh capture and no Next tap should save its image fields with "yes". Second, a new instance without a capture should not save them, even when imageCapture is true.